The CMS SDK's model and service classes do their string checks through a helper class named StringUtils2. Examples are rejecting an empty resCode, comparing dataType against "1" or "2", and testing whether cached JSON is present. The odd "2" suffix does not say what sets it apart. It reads like a leftover, and it makes people unsure which utility to use. These callers should go through the project's canonical StringUtils in com.uc.sdk.cms.utils instead. Behaviour must not change: cache loading, resource deletion, listener registration and item selection should all act exactly as they do now.

CMSDataCache, CmsManager$1, CMSServiceImpl and CMSDataSelector import com.uc.sdk.cms.utils.StringUtils2. They call only three of its methods: isEmpty, isNotEmpty and equals. These calls sit inside real branch logic. In CMSDataCache, a missing cache read adds the resCode to missingResCodes, putCMSData skips empty resCodes, clearCache and removeJsonCache do nothing for an empty code, and deleteResources only deletes a directory when its path is non-empty. CmsManager$1 decides whether to parse the combined JSON or fall back to the per-file JSON. CMSDataSelector uses equals against "1" and "2" to classify items and to decide whether an item is time-bounded.

The goal is naming, not behaviour, so I want a straight swap of the import and every call site to StringUtils. The alternative is to leave StringUtils2 as a thin alias. That keeps two names alive and doesn't solve the confusion. Before I switch, I have to confirm that StringUtils in the same package exposes isEmpty, isNotEmpty and the two-argument equals with the same semantics. The key cases are these. isEmpty has to return true for null and for "". It is unclear whether StringUtils2 also treats whitespace-only strings as empty, and StringUtils must match whatever it does. equals has to be null-safe, because dataType may be null and the current call sites never guard against that. If StringUtils handles any of these differently, the swap would quietly change which items count as multi-type or which resCodes get dropped, so I need to read both implementations side by side first.

Other places need the same treatment. The four classes named above are the ones I know about, but other files in the SDK probably use StringUtils2 too. I'll search the whole project for the name and change every importer. Once nothing references it, I can decide whether to delete StringUtils2 or keep it as deprecated for outside callers. That depends on whether the class is part of the public SDK surface, which I still need to check. The package stays com.uc.sdk.cms.utils, so only the simple name changes in each import.

Nothing else around these calls should change: the comments about the combined JSON taking precedence, the rule that empty lists are never stored, and the JSON cache being dropped even when dataItems is null. I'm only touching the helper references.

For tests, I want the existing cases to pass unchanged, with a few more that pin down the edge semantics. CMSDataSelector.isUsable should return false for a null or empty resCode. isMultiType and the single-type check should return false for a null dataType, and true for exactly "2" and "1" respectively. putCMSData with an empty resCode should leave cmsDataMap untouched. removeConfigListener with an empty resCode should leave the registry unchanged. With those in place, any hidden difference between the two helpers would show up as a test failure.